Opening the image viewer and the PDF viewer from elsewhere in the app is inconsistent. Callers reach the image viewer through several different entry points: a navigator object, an imageViewer object, and companion functions named start, show, open and openImageViewer. The PDF viewer is likewise reached through a navigator, launch and start. Nobody can tell which entry point is current, and each variant is one more thing to keep in sync. Each viewer should have a single, consistently named way to open it, and every caller across the app, including the chat screen, should use it.

In the chat adapter, every tap that opens media goes through a navigator object on the viewer activity. For images that is ViewImageActivity.navigator.open, called with the context, a one-element url array, null for the shared view and 0 as the start index. It is used in openSentImage, in openReceivedImage, and in the two openRoute helpers that resolve an external media route before showing it. Reports go through PdfViewActivity.navigator.open, called with a null title and the metadata url. Other screens call the same two activities through other names. The root problem is that the entry points have multiplied with no clear canonical one.

I'm settling on one name per activity: launch for ViewImageActivity and open for PdfViewActivity. The obvious alternative is to keep the navigator object as the single path, since the adapter already uses it. But most callers already use companion-style calls, so consolidating onto a companion function touches less and reads more naturally from Kotlin. The launch function has to serve two call shapes. The adapter, video chat and prescription callers pass a url array, a nullable view and an explicit start index. The profile, member, care content and doctor profile callers pass only an array and a view. So launch needs a default or overload for the start index, and it has to accept a null view from Java. PdfViewActivity.open must take a nullable title, because the adapter passes null.

Every other caller moves too: VideoChatViewActivity, ProfileActivity, MemberActivity, PrescriptionFileFragment, CareContentActivity, DoctorDetailFragment and DoctorProfileActivity for images, and ExploreTaskActivity, RecordInboxFragment and AppointmentFragment for PDFs. DoctorProfileActivity also moves ConnectionActivity.show to start, so that activity probably needs the same consolidation. Once all callers are moved, the old aliases can go, but the rest of the project still needs a search for stragglers first. The adapter's own behaviour stays the same. Only the call target changes, and the url and index arguments are unchanged.

A test should check that launch builds an intent carrying the url array and start index, both with a null view and with the defaulted index. It should also check that PdfViewActivity.open with a null title still passes the url through. From the chat side, a Robolectric-style check that tapping a sent or received image or report starts the right activity with the message's metadata url would confirm the wiring.